The DB cache homes keep their dependent-home registrations in a plain HashMap. That map is read and written from several threads. A clear walks it while other threads register into it, and markCacheDirty also walks it during writes. These overlaps can throw ConcurrentModificationException or leave the map corrupted. Under concurrent load, cache clears and dirty marking should stay reliable and should not fail.

Today oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then clears it. markCacheDirty iterates oDB.values() directly. Meanwhile registerDBCacheChangeListener can put into the same map from a loader thread. Nothing guards the map. A registration during either walk can break the iterator. A listener's dbCacheChanged can probably cascade into further registrations as well. There is also a window where a home registers after the notification loop but before the clear, gets wiped, and never hears about a later change.

My fix wraps the map with Collections.synchronizedMap. In notifyDBClearListeners, I take the map's monitor, snapshot it into a new HashMap, clear it, release the lock, and then notify from the snapshot. I do not simply hold the lock across the whole loop, because calling listeners under the lock risks deadlock when homes depend on each other. This also moves the clear ahead of the notifications, so a re-registration that happens during notification survives. The code comments need to say "before" instead of "after". For markCacheDirty, I iterate over a copy, new ArrayList(oDB.values()). The constructor copies under the wrapper's lock, so no manual synchronized block is needed there. The same edit goes into every generated cache home. A test should register dependents concurrently with repeated clears and dirty marking and expect no exception. It should also check that a home registering during notification is still present afterwards.